Tapping the order button in the bottom bar can crash when the item has no offerDetailData, or when the offer data has no temp model. The click handler reads the offer id from the temp model without any check. A missing model should not bring the app down. The click should still open the SKU panel, and the click tracking event should be logged with an empty offer id, as the tracking code already tries to do.

In onItemClick, the CommonSkuService builder receives offerDetailData.getTempModel().getOfferId() with no checks at all. A null offerDetailData or a null temp model therefore throws right there. Other code in this class already tolerates a null offerDetailData: the check at 243 allows it, and the tracking params fall back to "" when the temp model is null. That fallback comes too late, because the builder has already dereferenced the same chain. The tracking guard also never covers a null offerDetailData itself.

I'd rather not return early, because that would silently swallow the click. Instead I'll work out the offer id once, up front. It becomes "" if either offerDetailData or its temp model is null, and I'll pass that same value to forOfferId and to the "offerId" tracking param. This keeps the panel and the log consistent and removes the duplicated, half-guarded expression. The comments that describe the missing check need updating to describe the new behaviour. SkuModelAdapter.update is still called with a possibly null offerDetailData, and I haven't confirmed it tolerates that, so it probably still needs a look. A test should click with null offerDetailData, and separately with a null temp model. It should check that no exception is thrown and that the empty id reaches both the builder and the UTLog params. A normal model should still pass its real offer id through.